The battery info screen's receiver and health mapping rely on bare magic values. The level is read with the string literal "level", and health codes are matched against the raw integers 2 through 6. Readers can only follow this through a comment listing the BatteryManager codes. A couple of text assignments also prepend an empty string for no reason. I'd like this code to read in terms of the platform's named battery constants and to drop the needless string concatenation. What users see on screen must not change, including the "Unknown" fallback for health codes that aren't mapped.

Right now `batteryReceiver` reads the charge with `intent.getIntExtra("level", 0)`, using a string literal. A few lines later the same handler already reads technology, health and temperature through `BatteryManager.EXTRA_*` names. `getHealthText` matches the bare integers 2 to 6, and its doc comment does the work of explaining that these are `BATTERY_HEALTH_GOOD` through `BATTERY_HEALTH_UNSPECIFIED_FAILURE`. The names already exist on `BatteryManager`, so the literals add nothing except a chance of drifting out of sync. I'll reference them directly.

I'm switching the level read to `BatteryManager.EXTRA_LEVEL` and the `when` branches to `BATTERY_HEALTH_GOOD`, `_OVERHEAT`, `_DEAD`, `_OVER_VOLTAGE` and `_UNSPECIFIED_FAILURE`. I'm keeping the same display strings and the `else -> "Unknown"` fallback. That fallback means UNKNOWN, COLD and anything unrecognised still show "Unknown". Because the constants now say which code is which, the doc comment no longer needs the numeric listing. I'll shorten it to note just the fallback behaviour. I considered a map or an enum wrapper, but a `when` over the platform constants is the smallest readable form and matches how the rest of the handler is written.

The `"" + ...` prefixes on `tvHealth` and `tvModel` are there to coerce a value into text, but neither needs it. `getHealthText` already returns a `String`, and `Build.MODEL` is assignable to `text` directly, so I'll drop the concatenation. One thing to think about: if `Build.MODEL` were ever null, the old code would have shown "null" while the new assignment would leave the view empty. It is a platform string that is normally populated, so I'm treating this as acceptable. Nothing else in the handler changes. The missing-level-reads-as-0 behaviour, the integer-division temperature and the "null" technology text all stay as they are.

For a test, I'd send intents carrying `EXTRA_HEALTH` set to each mapped constant and check that the label comes out as "Good", "Over Heat", "Dead", "Over Voltage" and "Failure". I'd also check that `BATTERY_HEALTH_UNKNOWN`, `BATTERY_HEALTH_COLD`, and an intent with no health extra (which reads as 0) all show "Unknown". Finally, I'd confirm that an intent carrying `EXTRA_LEVEL` still updates the level the same way the literal key did.